The main activity's setup code still casts the results of findViewById to ListView and ImageView even though the lookup is generic now. The casts are redundant noise and trigger lint warnings. Clean them up so setup reads simply, without changing behavior.

In the activity's setup, after opening mDBAdapter and loading albums, I look up mListView and photoWebImageView with findViewById and cast each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the field the result is assigned to, so those casts do nothing except add clutter and lint warnings. mProgressBar is already assigned without a cast, so the lookups are inconsistent as well. I'm removing just the two casts. The runtime result is the same: if the view in the layout has the wrong type, the failure still shows up as a ClassCastException at the assignment.

I'm not touching the rest of the method. The listener wiring on mListView and the loop over the button ids behave the same either way. I should probably check that the project's compile SDK really has the generic signature, otherwise the build breaks. A successful compile and a launch of the activity that inflates both views is enough to pin this down.